The Compose screens in this codebase use cryptic type and helper names: s03 for observed read-only state, bw0 for font weights, and wm4.h / wm4.i for loading string resources. Anyone reading the sales list, the sync card, the payment method picker or the dashboard has to guess what these are. I want these to read as the ordinary Compose concepts they are, that is observed state, font weight and string resource lookup, across every file that uses them. Rendering, recomposition and text output must not change at all.

This class bundles several composable bodies behind one invoke switched on classId. The sales list branch and the sync card branch (the default branch, which also handles any classId other than 0 and 1) both pull observed values out of fields they cast to s03. They call getValue() on them and cast the result, for example to SyncState to read its label. Headings get weights from bw0.i and bw0.j. Localized text comes from wm4.h(R.string.x, composer), and in another file from wm4.i with a format-args array. These names say nothing, so anyone reading the code has to trace each one to learn that s03 is a read-only state holder, bw0 is a font weight class and wm4.h is a string resource lookup.

The cause is just naming. The types and helpers work, but their names hide their role, and the same opaque names recur across many screens: PaymentMethodsContent, ScreenContent, BranchStatContent and probably more. So the fix is a project-wide rename. The types become State and FontWeight, and both helpers become StringResources.stringResource, overloaded for the plain and the format-args case. No logic changes.

I could add local aliases or explanatory comments in each file, but that only repeats the confusion file by file. I could also retype the fields as MutableState, since the constructors of PaymentMethodsContent already take MutableState arguments and store them into the state fields. That would be wrong. These branches only read, and MutableState should be assignable to the read-only State type, so the field types stay read-only and the constructors keep accepting the narrower mutable ones. The sync card constructor also keeps MutableState for dialogState alongside State for the other three. The members stay as they are: FontWeight.i and FontWeight.j keep their current constant names, and the calls to q93.b keep the same argument positions, change masks (1572864, 262078 and so on) and default bitmasks. That is what keeps composition behaviour identical.

The edge cases are mostly about overloads. wm4.h and wm4.i both become stringResource, so I need the two overloads to resolve without ambiguity: one takes (int, composer) and the other takes (int, Object[], composer). The BranchStatContent call passes a Composer where this file passes k30. I need to check that the stringResource parameter type accepts what these call sites pass, or the compile breaks in one place. The casts such as (State) first and (State) third in the branches also have to match the renamed type exactly. If the old s03 name survives anywhere, including in files I am not editing by hand, it would probably no longer resolve.

Beyond this file, every declaration and use of s03, bw0 and wm4 has to move together: the PaymentMethodsContent fields and locals, ScreenContent's uiState field and constructor, the dashboard plan descriptions, BranchStatContent, and whatever else references them. A project-wide search for the old identifiers should come back empty before I consider it finished.

Tests should pin down that behaviour is unchanged. The sync card should still show the connected_to_saas text in the medium weight, the SyncState label, the used_products line, and the limit_reached_warning only when the limit is reached. The sales list should still show "Venta #" plus the id and the "Total: $… (METHOD)" line. The empty list should still show no_movements. A compile of the whole module is the first gate, and existing UI or screenshot tests for these screens should pass without updated baselines.